In the intraday chart drawing code of ColligateFenshiView, the white price-line path is held in a local called `value2`. The name says nothing about what it holds, and it is easy to confuse with its companion `value2Background`. Give the path a descriptive name so the drawing routine is easier to read and maintain. Rendering must stay exactly as it is.

The method builds two paths in parallel. `value2` is the white price line. It starts at `left2`, at a height worked out from the open price, or from the previous close when the price is zero, and gains one `lineTo` per packet. `value2Background` follows it 1 px lower and serves as the gradient shade. After a colour is picked, `value2` is stroked with `canvas.drawPath`. The only hint of what `value2` means is the comment "白线路径" (white line path). I rename it to `priceLinePath` at its declaration, its `moveTo`, the `lineTo` inside the loop and the `drawPath` call. These are all the references in this block, but I still need to scan the rest of the method for any other use.

I leave `value2Background` alone. Renaming it would widen the change into the gradient/PathShape code that follows, so it is better done on its own. This is a pure rename of a local variable, so it has no behavioural edge cases. A visual or screenshot check that the intraday line and its shade draw the same as before is all I need to verify it.